The model UI code has redundant local aliases that make it harder to read. The name-input block copies `focusRequester` and `nameState` into extra final locals and then uses those copies inside the callbacks. The layout block does the same with `layoutScope`. A reader has to trace each alias back to confirm it is the same object. I want these spots to refer to the original variables directly, with no change in behaviour, composition keys or recomposition. This matches the tidy-up of naming and casts going on in the neighbouring screen files.

In the name-editing section, `requester` is only a final copy of `focusRequester`, and it is used once, inside the DisposableEffect callback that calls `a()`. Likewise, `nameHolder` copies `nameState`. It is passed to `composer.L` as part of the `anyChanged` key, and it is written through `setValue` in the `OnTextChanged` handler. Further down, in the layout branch, `scopeRef` is assigned from `layoutScope` and then passed only to `ModelUiKt.ModelActions`. None of the three aliases converts, narrows or snapshots anything. Each holds the same reference as its source, so they add indirection and nothing else.

The fix is to delete each alias and use the original name at every use site. The local classes `OnTextChanged` and the DisposableEffect lambda capture outer locals, and that only compiles if those locals are final or effectively final. So I need to confirm that `focusRequester` and `nameState` are never reassigned in this method. If either were, dropping the alias would break compilation. In that case the alternative would be to mark the original final rather than keep a second name. `layoutScope` is not captured at this spot; it is passed straight to `ModelActions`, and it is already used directly by the `Objects.requireNonNull` and `d()` calls around it. That makes the substitution trivially equivalent there.

Behaviour must stay identical. `composer.L(nameState)` sees the same object as before, so the remember key and slot invalidation are unchanged. The focus request still fires from the DisposableEffect, and `ModelActions` receives the same scope. No other files depend on these locals. A useful check is that the screen still requests focus on the name field when it appears. Typing should update both the view model name and the displayed state, and the actions row should still lay out within the constraint scope.